In MainActivity, the help page's tab indicator is hidden by passing a bare 0 as the indicator color, both from the help button and from the tab-selection listener. The literal only works because 0 happens to be fully transparent, and readers have to be told that in a comment. The intent should be clear from the code itself, with behaviour unchanged.

When the user taps btnHelp, the code jumps the viewPager to page 3 and calls tabLayout.setSelectedTabIndicatorColor(0). When the tab listener sees position 3, it makes tabHelpView visible and sets the same 0. For every other tab it hides tabHelpView and sets the indicator to R.color.white. The 0 hides the indicator because an ARGB value of 0 has zero alpha. That is implicit, so the button handler carries a comment explaining it. Without the comment, the value reads like a color that was never filled in.

I'll use Color.TRANSPARENT in both places, which needs the android.graphics.Color import. It is the same int value, so nothing changes at runtime. I'm not adding a color resource, because the white branch's use of getResources().getColor is beside the point here. I'll trim the comment so it no longer explains why 0 works. Any check just needs to confirm that page 3 still shows no indicator and the other tabs still show white.